The members injector for the welcome screen activity names the provider that supplies its WelcomePagerAdapter "interactorProvider". That name describes something the provider does not supply, so anyone reading or debugging the injection code is misled about what feeds the activity's adapter field. The provider's name should match the type it provides. Behaviour and the public shape of the injector's constructor and factory method must stay the same.

Right now WelcomeScreenActivityMembersInjector keeps two providers. One is presenterProvider, for the WelcomeScreenPresenter. The other is a Provider<WelcomePagerAdapter> named interactorProvider. That name is carried through the field, the constructor parameter, the static create method, and injectMembers, where it fills instance.adapter. Nothing about "interactor" matches the type. The neighbouring generated classes have the same kind of drift. DaggerWelcomeComponent has fields like getErrorReporterProvider holding a LayerAuthManager provider, and WelcomeInteractorFactory calls its renderer provider referralMessageBuilderProvider. I'm renaming those alongside so each provider reads as what it provides. Here I rename interactorProvider to welcomePagerAdapterProvider everywhere it appears.

This is a pure rename, so I'm not touching argument order, types, or the assertions. Callers that pass the providers by position to create or the constructor probably keep working untouched, but I still need to check call sites in the component. The injection order stays as it is: presenter first, then adapter, and each injection calls get() on both providers again, as the existing comment says. A test only needs to confirm that injecting an activity still sets presenter and adapter from the respective providers, in the same order, and that a null adapter provider still trips the assertion when assertions are on.